The match-detail consumers in app.match.detail implement an interface named only i.a.p.b, with a callback method d. Nobody can tell what these are, so the RxJava wiring is hard to follow. They should implement RxJava's standard Consumer contract under its real names, so the code reads and compiles clearly.

PlayersListConsumer holds the MatchReportPresenter and implements the unclearly named interface b. Its override d casts the incoming object to a List and hands it to the presenter. As its comment notes, an empty list leaves the current players shown, and view attachment is not checked. The callback is RxJava's consumer shape, so I point it at io.reactivex.functions.Consumer and rename d to accept. I keep the raw type and the Object parameter so the body stays untouched. Adding a typed generic would be a separate refactor.

The same move has to happen across every sibling consumer in the package, so that none still refers to i.a.p.b. Anything that calls d directly probably needs renaming and still needs a look. A test should feed a list through accept and check that the presenter receives it, and that an empty list behaves as before.